The ad endpoints that return no body (impression, optout, agreement) are typed as Observable of an unclear type, F_2 from package J4, instead of something readable. Anyone calling AdApi, or the matching service and postback APIs, cannot tell from the signature what the stream emits. These fire-and-forget calls should plainly say they emit Kotlin's Unit, so callers and maintainers understand them at a glance.

Right now AdApi.impression, optout and agreement all return Observable<F_2>, imported from J4.F_2. AdService and PostbackService do the same for their matching Retrofit methods, and so does PostbackApi.postback. The name tells a reader nothing. These endpoints only confirm that a request went through, so kotlin.Unit is the natural type. It is already on the classpath, since the file imports kotlin.collections.CollectionsKt and Intrinsics. I could add a project-specific empty result class, but that would just be another opaque name. Unit is what Kotlin callers already expect for "no value".

The type has to change in the service interfaces and the Api wrappers together. Otherwise the compose(ioMainTransformer()) chains in the wrappers won't type-check. The request bodies stay as they are. A few things still need a look: callers that subscribe to these observables, and the Retrofit converter setup. Some converter probably needs to map an empty response to Unit, and I should check whether one is already registered. A test should pin down that an empty 2xx response to impression, optout and agreement emits exactly one Unit and completes. It should also check that postback behaves the same way.